The view holder classes look up their widgets with raw numeric IDs passed to findViewById, such as 2131296405. Nobody can tell from the code which view in the layout each lookup means. If the resource table is regenerated or a layout changes, these numbers can silently point at the wrong view or at nothing, and the compiler won't notice. I want every layout lookup in these holders to refer to its view by its named resource ID, so the code is readable and stays correct when resources change.

Right now GalleryViews switches on its type and fills mainView, secondaryView and extra by calling findViewById with literal integers. Type 0 uses android.R.id.list plus a feedback view. Type 1 uses a header container, text and extra view. Type 2 uses a GridView and a feedback view. The default branch uses an image, a progress view and an error view. The integers are generated resource values copied straight into source, so they break whenever aapt assigns different numbers, and they say nothing about intent. The same problem appears in ViewHolder, RowViewHolder, VideoItemViewHolder, ImageItemViewHolder, CommentViewHolders and others.

The fix is to import the app's R class and replace each literal other than 16908298 with its symbolic R.id name. android.R.id.list already uses a framework constant and stays as it is. I'm not adding constants or a lookup helper. The generated R class is the standard way to do this, and it keeps each holder's switch structure and casts unchanged. The layout XML must declare every name I use, e.g. gallery_feedback, gallery_header_container, gallery_header_text, gallery_header_extra, favorites_grid, favorites_feedback and the meme_detail_* IDs. Someone needs to check that, because a missing name fails the build.

Some numbers appear in more than one holder. 2131296405 appears in both GalleryViews and ViewHolder, and 2131297087 appears in the video and image holders. Each of these must map to the same name everywhere. Comments that mention extra holding a layout manager for type 0 stay valid. Verification is mostly a compile. A test could also inflate each layout and assert that every field comes back non-null with the expected type.